The presenter that backs the binder files screen is littered with throwaway local variables that hold a value for exactly one line before it is passed on. This happens when going back to the parent folder, when emailing a public view link for the pending resource, and when building download URLs. This makes the methods longer and harder to read than they need to be. Tidy these spots so each value is used directly where it is needed, with no change in what the screen does or what the user sees.

In backToParentFolder, the parent of currentFolder is stored in a local and then handed to openFolder. In the branch where var15 is 2 and pendingResource is non-null, pendingResource is copied into a local before emailPublicViewUrl is called. In the two download-URL paths, ApplicationDelegate.getInstance() is put into a local only to call getDomainUrl() once. None of these locals is read again, so they only add noise to methods that are already hard to follow, given names like var15 and var17.

I'll inline each one at its single use. That keeps the order of evaluation the same. The parent is read right before openFolder runs, and the delegate is fetched right before its URL is built. The one spot that needs care is the email branch. The anonymous Callback sets BinderFilesPresenter.this.pendingResource to null in onSuccess. With the local gone, the field is read when emailPublicViewUrl is called, which is before any callback can run. So the argument is the same object as before, and nothing in the callback reads the old local. I'm leaving the remaining obscure names such as var6, var11 and var17 alone. Renaming them is a broader job, and it would make this tidy-up harder to check.

Behaviour should not change at all. A test can check three things. backToParentFolder opens the current folder's parent and does nothing when currentFolder is null. The email path passes pendingResource and clears it on success. The download URL handed to onRequestDownloadUrlSuccess is still the domain URL followed by "/board/", the binder id and the path.